The cell base contract has moved to a function-based API: view type, item id, content hash and stable id are now functions. The block-quote style type has been reworked with new field names. TitleCell still overrides the old properties and builds the old style type, so it no longer compiles against the shared cell code. Bring TitleCell onto the current contract and style type. Every section type, and the override path, must still render exactly as before, and the hash must still pick up changes to title or subtitle.

TitleCell currently overrides `cellViewType` and `hash` as getter properties and implements `computeHash()`. The hash combines the view type, `stableId`, title, subtitle, `sectionType` and `styleOverride`. `getStyle()` returns a `BlockQuoteCellStyle` from one of several presets: override, default, plain, white and white-blue. Colours come from the free function `getCompatColor(context, id)`. When the weak `contextRef` has been cleared, it falls back to a style with only the font set. The shared cell contract now expects functions, so none of these overrides match any more. The sibling cells (WebViewCell, BoxSectionCell, ArticleNodeViewModel) are being moved the same way. TitleCell has to follow to keep the build green.

The mapping onto the new contract is mechanical. `cellViewType` becomes `viewType()` returning `ItemTypes.listItemType`. `computeHash()` becomes `contentHash()`, and `hash` becomes `itemId()`, which delegates to `contentHash()`. Inside the hash I call `viewType()` and `stableId()` as functions. The same six inputs go in, in the same order, so any identity or diff logic built on the id sees values consistent with what it saw before. Delegating on every call also keeps the promise in the existing comment that title or subtitle changes show up. I follow the pattern the other cells use rather than caching a value. A cached id would go stale when the title relay pushes new text.

For the style, the return type and every constructor call switch to `BlockQuoteNodeCellStyle`. The fields map by position. `bgColor` becomes `quote1Color`, `borderColor` becomes `quote2Color`, `subtitleTextSize` becomes `bottomBarHeight`, `subtitleColor` becomes `quoteIconSize`, and `blockQuoteIconSize` becomes `quoteIconOffset`. `textColor`, `textSize` and `fontName` keep their names. I carry every value over unchanged. That covers the colours, the 20 and 34 text sizes, the 22 and 50 values, and the dimension reads, including the two raw integer resource ids in the override branch. What those literals point at is unclear, and I leave them as they are. The local variables `subtitleTextSize` and `blockQuoteIconSize` now feed fields with different names. That is worth a look against the new style class to confirm the intended meaning, but changing values is out of scope here.

The colour lookups move to the `context.getCompatColor(...)` extension, which BoxSectionCell and ArticleNodeViewModel already use. There is then one way to resolve colours across the cells. The `styleOverride` branch still prefers `styleFromAction.index` and falls back to the cherry red theme colour. The comment in `getStyle()` says that a null context yields a font-only style. That path must still build the new type with only `fontName = robotoBoldFontPath`, so every other field keeps the class default.

Edge cases hold as before. A null `sectionType`, or a section type with no mapping, falls back to `defaultStyle`. A null `styleOverride` goes through the preset selection. A cleared context returns early before any resource access. The `subtitleLabel` formatting and the opening-text relay are untouched. Other users of TitleCell probably still read `hash` or `cellViewType` and will need moving to `itemId()` and `viewType()`. The adapter that consumes style payloads probably needs checking for the renamed style fields too.

Tests should pin down a few things. `viewType()` returns `listItemType`. `itemId()` equals `contentHash()`, and it changes when title or subtitle change. With a context present, each section type yields the expected colours and sizes under the new field names. With the override set, the override colour goes into `quote2Color`, with the theme colour as fallback when its index is null. After the context reference is cleared, `getStyle()` returns a style with only the Roboto bold font set.